The guide screen's callbacks and composable content are typed with an opaque interface name, `jD`. It gives no hint that it is a three-argument composer callback that takes a scope, a composer and a changed flag. A sibling two-argument callback type has the same problem. This makes the guide code (`GuideRows`, `GuideRowView`, `GuideContent`, `ScheduleScreen`) hard to read and maintain. Both callback types should have descriptive names that are used consistently across the guide and the other screens that use them. Behaviour must stay exactly the same.

In the guide code, the three-argument callback type `jD` appears in several places. `GuideRows` takes its programme `callback` as a `jD`. `GuideRowView` takes `onProgramme: jD`. `GuideContent` implements `jD` through `j(scope, composer, changed)`. The remembered `select` object is an anonymous `jD` that forwards the second argument to `viewModel.select` as an `EpgEntity`. `ScheduleScreen` also implements `jD` and stores `onProgrammeClick` as one. The name says nothing, so a reader has to look up its single method to learn that it is the composer-style three-parameter function.

The fix is a rename of the type only. `ComposerFunction3` states the arity and the role. It also pairs naturally with a `ComposerFunction2` for the two-argument `iD` used by the restart classes elsewhere (`P7`, `p7`, `FP`, `EP`, `jh`, `AS`). I keep the method names `j` and `l` as they are, because every implementer and caller already overrides or calls them. Renaming those as well would widen the change for little gain. Wrapping the old names in typealiases would leave two names for one thing, so I replace the references instead.

Every place the type appears has to move together. That covers the interface declarations, the Kotlin constructor parameters and anonymous objects in this file, the Java `implements` clause, the field, the constructor parameter and the local variable in `ScheduleScreen`, and each `iD` implementer. Any remaining references to `jD` or `iD`, including casts and `instanceof` checks in other files, still need a search. The `ScheduleScreen` constructor call in `GuideContent` passes `select` positionally. Its type has to match the new parameter type exactly, or the code will not compile.

Since nothing at runtime should change, the main check is that the project compiles with no reference to the old names left. A light test can then confirm that a programme click still reaches `viewModel.select` with the clicked `EpgEntity`. It should also confirm that the guide still composes through `GuideContent` into `ScheduleScreen` with the same arguments.